AdInfo's fields and its shown state are awkward to use from Java callers, and the callback code already expects to read and write the shown flag as a plain property, isDisplayed. Make AdInfo's identifiers, view and shown state directly usable from both Kotlin and Java, without changing behavior.

Today AdInfo keeps a private shown flag. The only way to change it is a hand-written setShown function, which also stamps shownTime when the value is true. Nothing reads the flag back, yet the event handler already assigns adState.isDisplayed in its price-received, reward and view-attached paths. Java code elsewhere probably reaches placementId, codeId and adView through generated getters, when it wants plain field access the way RealAd now exposes adStrategy and preloaded.

The flag becomes a public var isDisplayed with a custom setter. The setter keeps the timestamp rule: shownTime updates only when the value is true, and setting false leaves it untouched. This is cleaner than adding a getter next to setShown, and Kotlin callers get property syntax. The timestamp logic lives in a setter, so isDisplayed cannot take @JvmField. Java callers therefore use setDisplayed and isDisplayed. I will mark placementId, codeId and adView with @JvmField. Any remaining setShown callers need a look. A test should pin that setting true updates shownTime, setting false does not, and the value reads back.